The red packet dialog keeps listening for red packet reservation-number events after it closes. The listener stays tied to the host activity, so a dismissed dialog keeps reacting until the activity is destroyed. It should only react while it is showing. The game reserve click report should also send the game name of the game actually being reserved.

Right now observeRedPacketEvent registers a fresh observer from getSysMsgObserver() on redPacketReversNumberEvent, with the activity as lifecycle owner. That reference is never kept, so nothing can remove it. Each time this runs it adds another observer, and every one lives until the activity is destroyed. I'll keep the observer in a single field and remove it in the dialog's onStop. Registration moves into onStart so each time the dialog shows, observe and removeObserver pair up with the same instance. Scoping the observer to the dialog's own lifecycle would be cleaner, but a plain Dialog probably isn't a LifecycleOwner, so explicit removal is simpler. Whatever currently calls observeRedPacketEvent, probably in init, still needs a look, so it doesn't register twice.

Separately, logGameReserveClick passes entity?.gameName. It should pass appointGameInfo.gameName, which matches the game being reserved. A test should show and dismiss the dialog, post an event, and check the observer no longer fires. It should also check that showing again leaves only one observer registered.